The drawing-calculation and "save dude" games exist in the app, but nothing sets up their level catalogs or game coordinators when the app process starts. Every other game (sequence, equivalent, memory eclipse, calculation and the rest) is prepared at application start, so these two are left in an uninitialised state. Their content and coordination are probably unavailable or inconsistent until something else happens to touch them. Both games should be ready at launch in the same way, and in the same startup phase, as the existing games, so they behave like first-class games.

Right now the application class injects a catalog or level provider and a coordinator for each game through Hilt member injection with @set:Inject lateinit properties. It then calls init() on each of them in a fixed order during startup. For example, calculationLevelProvider.init() runs before calculationCoordinator.init(), and all of these run before gameDemoAccessCoordinator.init() and challengeCoordinator.init(). The drawing-calculation and save-dude games each have a catalog provider and a coordinator, but neither is injected or initialised here. That is the gap.

I'll follow the existing pattern rather than add contributions to the Set<InitEntry> multibinding. That multibinding is probably the more decoupled mechanism, but the games are all initialised explicitly and in sequence, and I want these two to keep the same ordering guarantees. So I'll inject DrawingCalculationCatalogProvider, DrawingCalculationCoordinator, SaveDudeCatalogProvider and SaveDudeCoordinator, and call their init() right after calculationCoordinator.init(). Each catalog goes before its coordinator, mirroring the other games, because a coordinator most likely reads from its catalog. Both go before gameDemoAccessCoordinator.init() and challengeCoordinator.init(), since demo access and challenges may depend on knowing which games exist. Whether those later coordinators actually consult the new games is worth a look, but keeping the new games ahead of them costs nothing.

The generated members injector for the application must pick up four new providers and setters. Hilt regenerates it, but the injected types need bindings in the graph, so I need to confirm the four classes are bound, probably as @Singleton @Inject-constructed classes. Otherwise the build fails at component generation. I should also check that calling init() on these classes at startup is cheap and idempotent, and that the startup path is not also taken in secondary processes where these games aren't needed. The existing currentProcessName logic suggests startup may differ by process. A test should check that after application creation both catalogs and coordinators are initialised, with each catalog initialised before its coordinator.